On the individual animal screen, the default weight and fat sent for a cattle profile are wrong. Whatever species is typed, the bundle gets the non-cattle defaults, 450 for weight and 7.0 for fat, instead of 400 and 4.0. This happens for males and females alike. The defaults for cattle should be used when the species is cattle, so that ration calculations begin from realistic body weight and milk fat values. Other species should keep getting 450 and 7.0.

When the activity fills bundle b2, it chooses Weight and Fat by lowercasing speciesInput's text and comparing it to "cattel". That spelling is a typo. A user who enters or picks "Cattle" never matches it, so the ternary always falls through to the non-cattle values "450" and "7.0". The male branch makes the comparison twice, once for Weight and once for Fat. The female else branch does the same. That gives four comparisons with the same misspelled literal, and all four have to be corrected to "cattle" together. If any one is missed, males and females will get inconsistent defaults.

The smallest fix is to correct the literal in each place and keep the existing toLowerCase().equals(...) structure. I could instead key the choice off newProfile.speciesCode, which seems more robust. But I don't know the code values for certain, and that would change behaviour beyond the typo, so I'm keeping the change narrow. The rest of the bundle stays as it is: the pregnancy, gender, age and InMilkFlag values, and the male and female split. One edge case is input with spaces around the word, which still won't match because nothing trims it. I'll note that rather than widen the fix. It's also worth checking what text the species field actually holds, whether the display name or something localized, so "cattle" really matches it in practice.

A test should build the bundle with species "Cattle" for a male and for a female and assert Weight "400" and Fat "4.0". It should do the same with another species, such as buffalo, and assert "450" and "7.0".